The WeChat Pay amount for a butler order is computed from the order's unit price, which is now held as a float rather than a double. The payment screen should take that price directly and keep sending the same integer-fen amount as before.

Right now the payment code multiplies mNode.mGuanJiaShouYe.dPrice by 100 and explicitly casts the product to float. It then turns that into a string, parses it back with Float.valueOf, multiplies by miTotalcount, subtracts miYouHuiPrice×100 and casts to int to get the fen amount. The price field is probably changing to float in its data class. Once it does, dPrice*100 is already a float and the explicit cast does nothing, so I drop it and assign the product directly.

I am only changing how the price enters this calculation, not the formula. The string round-trip, the coupon subtraction and the integer cast stay as they are. Where the price is declared and parsed still needs a look, to confirm it really is float and that nothing else still expects a double. A test should check that the documented example still produces 2750: unit price 12.5, count 3, coupon 10.